The sliding sprite moves vertically, but its bounds are named `startX` and `stopX`, and the method that launches it is called `start2()`. Anyone reading or calling the class is misled into thinking the bounds are horizontal, and the odd method name gives no hint of what it does. Naming should match the vertical motion and use a plain start method, with behaviour unchanged.

Today the constructor takes an x position plus `startX` and `stopX`, and `start2()` sets `posY` to `startX` and runs the thread. `run()` then moves `posY` up 3 px every 70 ms and stops once `posY` drops below `stopX`. So both bounds are really vertical limits on `posY`, and the X in their names is simply wrong. `posX` is a separate field set from the constructor's `x` and is left alone. I rename the fields and constructor parameters to `startY`/`stopY`, fix the javadoc that mentions `stopX`, and rename `start2()` to `start()`. The class extends `Observable` and implements `Runnable`, not `Thread`, so I don't expect `start()` to clash with an inherited method, though I'll confirm. Adding aliases for the old names would only keep the confusion alive.

The fields are public, so any class reading `startX` or `stopX` directly, and every caller of `start2()`, has to be updated in the same change. A text search should find them all. The only thing a test needs to confirm is that nothing changed in behaviour. After `start()`, `posY` should equal `startY`. The thread should finish once `posY` falls below `stopY`, and `running` should then be false.